A contact's photo chosen from the gallery does not reach the sync: when the contact is read for sending, no picture is found and the photo is dropped. The contact screens keep the picked file's path with a fixed number of leading characters cut off, so the remainder does not line up with the device's external storage directory. The stored photo should be found and sent with the contact.

Today `picture` treats the kept path as relative to `Environment.getExternalStorageDirectory()` and reads `new File(root, path)`. But the contact screens cut the picked file's path by the length of the platform's storage prefix, not at a directory boundary. When that prefix differs in length from this device's storage root, the kept string can start partway through a path component, or keep part of the root. The joined file then does not exist, and `picture` returns null without a word. I can't recover the exact prefix length here. The external storage's own absolute path contains the piece that was cut away, so I try each leading part of the root, longest first and never empty, each followed directly by the kept string. The first one that is an existing file gets read.

A read failure is still logged through `EASLogWriter` and gives null. If no candidate exists, the result is null, as before. A test should pick a picture from the gallery, which lands under the storage's DCIM folder. It then saves the contact, syncs, and checks that the server's copy of the contact now carries the photo.